The admin chat-room click listeners check their captured fragment and room with calls to `ul.j_2`, a helper whose name says nothing about what it does. The group-name listener should use clearly named, standard null checks so the code reads plainly, consistent with the other listeners being cleaned up alongside it.

GroupNameClickListener.onClick first checks that the captured AdminChatRoomFragment and ChatRoom are not null, using `ul.j_2.f(...)` with the labels "this$0" and "$room". After that it reads the EditText at click time, without trimming, and sends the new name through ApiClient. The name `ul.j_2.f` is unclear. In the sibling listeners the same call sits next to `ul.j_2.e(str, "get_id(...)")`, which is paired with a `get_id(...)` return value. From that I read `f` as a parameter null check and `e` as an expression null check.

I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I won't write hand-rolled null checks, so that this file matches the sibling listeners being updated in the same pass. The labels stay exactly as they are. Click behaviour is unchanged, including sending an empty name. A test should confirm that a valid click still sends the untrimmed text.